The unit spinner in the bill-item dialog breaks when the price column setting is "PriceNull". That value is meant to mean "no price", but the unit adapter treats it like a real price column name. Units should still list normally, with zero prices.

UnitAdapter builds its select clause from the `consumer` string. Only the literal "0" gets the branch that uses `0 as Price1` through `0 as Price5`. Every other value is put straight into the SQL as a column name: `consumer`, then `consumer2` through `consumer5`. So "PriceNull" produces columns like `PriceNull` and `PriceNull2`. Those probably don't exist in the materials table, so the query fails and the unit list comes back empty or wrong.

The smallest fix is to send "PriceNull" into the same branch as "0". It means the same thing, no price, so both should give zero prices. Whether other places also treat "PriceNull" as a column name still needs a look, but that is outside this adapter. The test in BillsJobsTest opens the item dialog and checks that `spinnerUnity` has exactly 1 entry. That confirms the adapter query works and returns the material's single unit.